Gson model classes such as ActionParameters import SerializedName under the alias JsonField. That hides which library does the JSON mapping and reads oddly next to the rest of the codebase. The annotation should appear under its real name everywhere, with no change to serialization behaviour.

ActionParameters maps its five nullable String properties to the JSON keys "type", "log", "id", "duration" and "add_log" through Gson's SerializedName, imported with the alias JsonField. The alias is purely cosmetic, because Gson reads the annotation class, not the local name. It still makes the model look as if it depends on some custom annotation, and anyone grepping for @SerializedName misses it. The same alias appears across the push, ads and tracking model classes, so fixing only this file would leave the codebase inconsistent.

My fix is to drop the alias and refer to SerializedName directly, keeping every key string byte-for-byte identical. Defining a real JsonField type would create a second annotation that Gson ignores, so I am not doing that. I must check that no file still references JsonField after the import changes. A round-trip test would pin this down: it should parse JSON using those key names and confirm that each property, including additionalLog from "add_log", is populated.